The Twitter timeline puts "@" in front of each tweet's author, but the text after it is the user's display name. That makes a handle like "@John Smith" that is not a real handle. Each row should show the real @handle, and the screen test should check for that.

In TimeLineAdapter, each row's userName view is set to "@" plus getUser().getName(). getName() is the free-form display name, which can contain spaces and mixed case, so the result is not a usable mention. The handle users expect after "@" is the screen name. I'll switch the adapter to getScreenName() rather than dropping the "@" prefix, since showing the handle is the intent. The userName view is also clickable and tagged, so whatever it feeds probably expects the handle too. That is worth a quick look.

NewsTwitterLayarJobsTest builds its expected prefix from the "user" object's "name" field in twitter.json. That matches the current wrong behaviour. It needs to read "screen_name" so the test requires each row to start with "@" plus the screen name. The fixture probably needs distinct name and screen_name values, or the test can't tell the two apart. The per-row text check stays unchanged.